The exit-confirmation and rate-the-app dialogs in DialogHelper pass raw integer literals such as 2131099759 as their icon, title, message and button texts. Nobody can tell which resource each number means, and the numbers break silently as soon as resources are added or reordered. They should refer to the named drawable and string resources.

Right now DialogHelper builds two DialogBuilder prompts of type CUSTOM_IMAGE_TYPE. The first asks about exiting. The second asks about rating the app and also has a message. Both pass hard-coded ints to setIcon, setTitle, setPositiveText and setNegativeText, and the second also to setMessage. The comment already says these are resource ids. The ids are assigned when the project is built, so a literal can end up pointing at the wrong string or icon without any compile error. I'm replacing each literal with its R reference: R.drawable.dialog_icon for the icon, the exit_* strings for the first dialog and the rate_* strings for the second. Resolving the strings into text here would also work, but the builder takes ids, so passing ids keeps the calls unchanged.

One detail needs care. In the rate dialog the positive button is rate_later and the negative is rate_now. I'm keeping that order so the existing callbacks stay paired with the same buttons. AlertDialogs has the same literal-id problem, so I'm fixing it together with this. A quick check should confirm every named resource exists and that both dialogs show the expected texts.